On the tablet main page, when a new camera arrives and the camera grid grows by a page, a page that stays in place keeps showing its old cameras. The new camera only appears after some later redraw. The grid should show the right cameras on every page as soon as it grows, so users see a newly bound camera right away and in the right slot.

I want a test that catches the stale page at the moment it goes wrong. Today's addCameras(count) always numbers its cameras from 0, so calling it a second time would reuse the same source ids and names. I split it so the existing call becomes addCameras(0, count), and a new addCameras(first, count) lets me add "Camera 5" after the page has opened with five extra cameras.

Calling idle() would run every queued task, and a later full refresh could hide the bug. So I step the main looper one task at a time with runOneTask(), sleeping briefly while it is idle, until gridPages reaches three pages or ten seconds pass. Then I assert there are three pages and that the second page's CameraGridAdapter holds "Camera 5" at position 3. That slot is probably set by how many cameras the demo account already has and how many fit on a page. The cause on the page side still needs a look. Most likely, when the grid gains a page, the pages it keeps are not given their new share of cameras.